The enum definition code still stores its key/value pairs in the older HashTable class, with IntNode entries. Structs, world views, widget layouts and interface state are moving to NodeHashTable with IntValueNode and HashNode entries. While both families exist, tables and nodes cannot be passed between them, and every fix has to be made twice. Enum definitions should use the same table and node types as the rest of the client. Lookups by key, the reverse value index and iteration must behave exactly as they do now.

Right now EnumDefinition keeps two tables, nodeTable and stringIndex, both typed as HashTable. Every composition branch builds nodeTable with new HashTable(BitMath.nextPowerOfTwo(count)) and fills it with entries for each key: IntNode for int values and StringNode for strings. The int lookup casts nodeTable.get(key) to IntNode and returns its value, or the default if nothing is there. The reverse-index builder walks nodeTable with first()/next(). For each entry it puts a new IntNode, built from the entry's hash (the original key), into stringIndex under the entry's value. The containment check then tests stringIndex.get(value) for null.

The shared table is NodeHashTable, which already serves structs, world views and widget layouts. Its HashNode entries now use previous and next links. Its methods are being renamed to first(), next() and bucketCount(), which are the names EnumDefinition already calls. So I can retype the fields, the constructor calls and the casts without touching the loop logic. IntValueNode already exists and carries a value field; the struct code reads node.value from it. The local variables that hold a freshly built entry become HashNode, because that is what NodeHashTable.put takes.

I could keep HashTable alive as a thin subclass or adapter and leave EnumDefinition alone. That would keep two names for one structure, which is the problem I want gone. NodeHashTable also implements HashTable, so that name probably becomes the interface. In that case, writing new HashTable(...) would stop compiling anyway. Retyping every site to the concrete class is simpler and consistent with the other call sites.

A few points need care. The reverse index still narrows intNode.hash to int, and HashNode.hash is a long set by putNode, so the (int) cast has to stay. StringNode must extend HashNode, or the string branch of the decoder cannot put its nodes into the new table. The string-index builder casts nodeTable.first() to StringNode. It only works if the table really holds strings, and that is unchanged. The 0xce8 branch builds a table for a count of zero. NodeHashTable's constructor makes one sentinel per bucket, and putNode masks with count - 1. I need to check what BitMath.nextPowerOfTwo(0) returns, so an empty enum still gets a usable table and get() doesn't index out of bounds. I won't change that behaviour in this step, but I want to know it.

Other places probably still cast enum or param entries to IntNode. PlayerUpdater's node cache and the cached-animation comment already mention IntValueNode, and the remaining IntNode and HashTable references across the project still need a sweep. Once nothing refers to the old classes, they can be deleted, and the compiler will catch any stragglers. Code that took nodeTable as a HashTable also needs a look, since the field type is public.

Tests should decode an int enum and a string enum from a buffer. They should then check that each key returns its value, that a missing key returns the default, and that the key count matches. They should build the reverse index and confirm that each stored value is found and an absent one is not. A full first()/next() walk should visit every entry exactly once. For a composed enum, bucketCount() should equal the next power of two of its count. The zero-count case deserves its own assertion once I know what it should produce.